The bind-phone dialog is held as a single process-wide instance. After it has been destroyed it keeps being reused, with its stale phone, code and listener still attached. The "code sent" callback can also update it even when it is not on screen. Each showing after a dismissal should start from a fresh dialog, and updates should reach it only while it is actually attached.

Right now getInstance() lazily creates a static BindPhoneDialog and then hands back that same object forever. Its comment even says the phone, code and listener carry over from earlier showings. Once the fragment is destroyed, that object is dead. Reusing it means stale state and a fragment whose lifecycle has already ended. I want the singleton to live only as long as the fragment does. So I override onDestroy() and, after calling super, clear the static field. I clear it only when instance == this, so a stale destroy callback can't wipe out a newer dialog. I also update the getInstance() comment to match.

The LoginActivity code-sent path calls getInstance().update() whenever codeView is null. After my change, that call would create a brand-new, unattached dialog and update it. I guard it with isAdded() so the update only goes to a live dialog. A test should check two things. After the dialog is destroyed, getInstance() returns a different object. The code-sent callback must not update a dialog that isn't added.